The wait screen no longer fits the rest of the app. Other screens and the launcher activity now read and write settings through the preference objects' value accessors, and the navigator's swap call that this fragment uses probably no longer matches what the navigator offers. As a result the wait screen is out of step and likely does not build. It should use the same settings and navigation calls as everything else while behaving exactly as before: the same wait time, the same destinations and the one-time install report.

Today the fragment reads `statisticsPref` and `firstTimeInstallPref` with `get()` and clears the install flag with `set(false)`. It moves on by calling `navigator?.swapFragmentDetach(...)` in three places, twice in `navigateAfterWait` and once in `navigateToPics`. The launcher now bumps `appStartCountPref` through `getValue()`/`setValue()`, and the consent screen stores its choice with `setValue`. So this fragment is the one still on the old accessor style. The swap call is the same kind of problem: I want the plain `swapFragment` that the navigator probably exposes now. I should still check whether that call detaches or removes the wait screen, because any difference changes what a back press or a restore finds.

I'm keeping the fix mechanical: rename the calls, keep the logic. I won't put a wrapper around the preferences or add a local `swapFragmentDetach` shim. That would just keep the stale names alive in one corner of the app. The rules stay as they are. A statistics value of a single space counts as blank. A blank value gives a 6000 ms deadline, anything else 2500 ms. After the deadline, a blank value goes to `noInternetFrag` and anything else to `picsScreenFrag`. The separate path that only acts while `MainNavigator.currentScreen == "waitScreenFrag"` still adds `mainScreenFrag` for a blank value, and I'm not changing that. The `view == null` guards also stay, so a swap after `onDestroyView` is skipped. The install report must still be sent before the flag is cleared, so a crash between the two steps resends rather than loses it.

Other callers of `swapFragmentDetach` or `Pref.get/set` elsewhere in the project probably need the same treatment. I'll search for them. A test should pin down the deadline for a blank versus a non-blank value. It should check where each path leads, including that a blank value sends one path to `noInternetFrag` and the other to `mainScreenFrag`. It should confirm that `sendInstalls` runs once and then the flag reads false. Last, it should confirm that nothing navigates once the view is gone.